The white-list screen still depends on the shared helper package for its error reporting, package-name sorting, preferences and adapter, and it reads the white list through a nested preferences holder. The screen should use the app's own copies of these helpers, so the app no longer needs that shared package for them and the white list still loads as before.

WhiteListA takes ErrorReporter, PackageNameComparator, Prefs and WhiteListAdapter from the shared helper package. In setupContent it reads the "while_list" string through Prefs.PrefsInstance.instance with an empty default, splits it on "##==##" and builds whiteListPackages from the pieces. The app now has its own Prefs under util.prefs with a plain static instance field, and its own WhiteListAdapter under ui.adapter. The helper class u already writes "while_list" through that Prefs with the same separator, so the screen has to read from the same storage to stay consistent with it. I point the imports at the app's util, util.prefs and ui.adapter packages and change the read to Prefs.instance.getString. The key, the default and the separator stay as they are, so the empty-default case still splits into one empty entry, which the length check drops.

One thing to confirm is that the app's ErrorReporter and PackageNameComparator have the signatures this screen calls. Other screens that still use the nested holder need the same switch. A test should store two package names with u.a, open the screen and expect exactly those two rows. It should also check that an empty preference gives an empty list.